When a `when`/switch hits an unexpected case, the code reports it through a generic `Failures.report()`. Other files use a scattered mix of helpers for the same kinds of failure. An unmatched branch should be reported distinctly and uniformly, so the failures can be told apart and handled the same way everywhere.

In ViewModelErrorAction, the default arms of the nested switches report an unexpected action via `Failures.report()` and then return null. There are four such arms: the limit-cancel path, the editor-save path and the two outer switches. Calling a generic report gives no sign that this is a missing when-branch as opposed to some other illegal state. Across the codebase the same idea is spelled many ways: `Failures.unreachable()`, `Checks.fail`, `Logger2.reportIllegalState`, `Errors.illegalState`, `Preconditions.throwIllegalState`. I want one helper per failure kind, and for this file that is an explicit no-when-branch helper.

I'll swap each default arm to `Failures.noWhenBranch()`. I keep the `return null` after it, because the call may return, and `Unit.a` stays the normal result. The other sites move to `Failures.noWhenBranch`/`illegalState`/`illegalArgument` in the same sweep.

I still need to look at what the new helper does, whether it throws or logs. A test should drive an unexpected case into `invoke` and pin down that it goes through the no-when-branch report and that, if the call returns, `invoke` returns null.